The PowerPoint viewer's menu tests cover the menus, the show's pen buttons on a phone and the landscape slide list. They say nothing about what happens when the user taps a shape on a slide. That tap should bring up the slide's popup, and the popup's Edit button should put the viewer into shape editing. Nothing guards this interaction today, so a change to touch handling, coordinate mapping or the popup layout could quietly break editing from a tap. I want a Robolectric test that covers this path end to end, and the test class's description should be updated to match.

The test class already builds a fresh viewer, sends clicks to list views and menus, and calls idle() to let posted work run. Then it checks the viewer's state, such as the current page index after a click in the slide list. What it never does is send raw touch events to the slide view itself. So the popup that a tap on a shape opens, and the edit path behind it, have no check. That gap is the need.

I want a real tap at the centre of a known shape, not a direct call to some popup-showing method. A real tap also exercises hit testing and the slide view's screen mapping. I take the first slide's title bounds from the slide show model through SF()[0].aKu().TK(). The meaning of those accessor names is unclear from here, and I should check that they really return the title shape's RectF in slide coordinates. I turn those bounds into screen coordinates with the slide view's getCoordinateMapper(), using toScreenX and toScreenY on the rect's centre.

Next I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point, which keeps it a plain tap. After idle(), I fetch the latest PopupWindow from the application's shadow and assert that it is not null. I look up the edit_shape view by its id from AppResources.AppViewIds, assert that it is shown, and click it. After idling again, the viewer should be in an editing mode. I accept viewMode 2 or 3, because I am not sure which of the two a text title shape enters, and pinning only one would make the test brittle. I also need to confirm that MotionEvent, View, the assertNotNull, assertTrue and shadowOf imports, SlideViewV2 and CoordinateMapper are already imported. RectF and PopupWindow are the imports I have to add.

One edge case is the gesture detector treating the tap as the start of a double tap and holding back the single-tap callback. idle() should run any delayed callback, but this still needs a look. I also update the class Javadoc to list the tap popup among the behaviours it covers.